Turning a picked file into a path or an upload stream in FileUtil is fragile. A Downloads document whose id is not a plain number throws NumberFormatException out of the method instead of giving no path. The compress-for-upload routine also never closes the input stream it decodes, so each call holds a file or content handle open. Both should be tolerated and cleaned up.

In the Downloads branch, the document id is passed through Long.valueOf and appended to the public_downloads content URI. Some providers hand back ids that are not numeric, and the resulting NumberFormatException currently escapes the whole path lookup. Callers probably don't expect an exception there, since the other branches leave the path null when they cannot resolve it. So I'm wrapping the URI build and the getDataColumn query in a try that catches only NumberFormatException and prints it. That leaves filePath null, matching the other failure cases. I'm not adding a fallback query for non-numeric ids here. I'm also updating the comment to say a bad id now leaves the path null.

Further down, decodeStream reads the whole stream into a bitmap, and nothing closes `is` afterwards. I'm closing it right after decoding, since the rest of the method only works from the bitmap and the byte array. If the stream doesn't decode, bitmap.compress on a null bitmap still fails, and this fix doesn't change that. Tests should cover two things: a non-numeric Downloads id gives null instead of throwing, and the stream is closed after decoding.